The adapter that drives the category menu list has the meaningless numbered name `CategoryAdapter3`. That name says nothing about what the class does, which makes its callers harder to read and maintain. It should get a descriptive name, and nothing about how it behaves should change.

`CategoryAdapter3` is the RecyclerView adapter for the menu category list. It inflates `menu_category_item`, reads `menu_text_color` and `menu_separator_color` from the theme, and makes the separator transparent when there is only one category. I am renaming it to `MenuCategoryAdapter` so it matches its item layout and theme keys. This is a pure rename. The constructor signature and all behaviour stay the same.

The rename has to reach every reference. Inside the class, that means the class declaration, the constructor, the qualified `this` in the separator check and in `outerAdapter()`. Outside it, the import and construction in `MenuCallback` and in `PageListFragment`, where `subPages` and an empty callback go into the adapter for the footer RecyclerView. Other references probably exist, such as reflection, proguard rules or other adapters, and a project-wide search still needs to confirm it. No new test is needed. A clean compile, plus the menu rendering as before, pins it down.